DiagnosticsContinuation reads JSON replies through helper names the shared JSON helpers file does not offer: a string with a default, a string list, and a list of objects. Other screens need these too, such as listing a subscription's bound devices. Those callers should build and behave like the existing helpers.

The helpers file already exposes JSON readers. optStringList wraps getStringList. formatDateString delegates to ViewBindingUtils. optStringOrDefault takes key, default and object in that order. The trouble is only naming: DiagnosticsContinuation calls the same operations by other names, and the new device-list refresh in CheckoutViewModel wants a typed list of JSONObject. I could rename every call site instead. But thin top-level aliases that forward to optStringOrDefault, getStringList and ViewBindingUtils.getJsonObjectList keep one implementation, so the two spellings cannot drift apart. They also leave the existing callers alone. I keep the argument order the same as the wrapped helpers, so nothing gets swapped silently.

The object-list alias needs an unchecked cast to List<JSONObject>. A wrong element would only fail where it is used, so I want to check what getJsonObjectList really returns. Null JSON is passed straight through. optStringList already hands a nullable receiver to getStringList, but how getJsonObjectList treats null still needs a look. A test should check that each alias gives the same result as its wrapped helper. That covers a missing key, a null object, and a devices array turning into one DeviceIdentity per entry.